The department management screen still talks to the contact service over plain http. Loading departments, drilling into or back out of a department, refreshing after an add, rename or submit, and deleting departments all go to http addresses. Other contact screens are being moved to https at the same time. These requests should use https too, with the same host, path and query values as today. That keeps the app consistent, and it probably stops the screen breaking if the platform or the backend refuses cleartext connections. Nothing else about how departments load or delete should change.

In DepartmentManagerActivity, every request to the contact service is built from a hard-coded string literal that starts with "http://". The delete flow takes the id at the head of deleteQueue and appends it to the deleteDepartment address. The department listing uses getDepartmentByParentId. With no departmentId it calls the bare path. Otherwise MessageFormat fills in includeContact as "false" and parentId as the current departmentId. That listing address is repeated in several places: the initial load when contacts are missing, isRemote is set or currentDepartment is null; refreshItemDepartmentData; the back-navigation branch that sends task 4; the task 5 branch once the delete queue is empty; task 6; and task 7 when model.mCode is 200.

The cause is simply the scheme in each literal. There is no central base address that this activity reads, so I have to correct every occurrence. The sibling screens are getting the same scheme-only edit: the department, contact, privilege-sharing, rename and edit-contact code. Those use several different hosts. I won't touch any host. I only swap http for https, so each screen keeps talking to the service it uses now.

The obvious alternative is to pull the repeated getDepartmentByParentId construction into one helper or constant, since the same ternary appears five times here. I'm choosing not to do that now. The goal is a narrow change that is easy to review across many files and keeps behaviour identical apart from the scheme. Folding in a refactor would hide that. A shared base address is still worth doing later, because this duplication is why so many literals need editing.

A few details need care. The listing pattern goes through MessageFormat, where apostrophes and braces are special. Adding an "s" introduces neither, so the placeholders {0} and {1} still format exactly as before. departmentId and deleteDepartmentId are still appended or formatted without encoding. That is unchanged, and I won't alter it in this change. The task numbers passed to ApiClient.sendGet (4, 5 and the others) and the access token argument stay as they are. The callback dispatch therefore keeps working. The empty versus non-empty departmentId split must also survive unchanged in every branch.

Beyond this file, the project probably has other "http://" literals aimed at these service hosts, in screens not covered by this batch. A project-wide search is still needed so nothing is left on the old scheme. I should also check whether the app's network configuration allows cleartext, and whether any code compares or parses these URLs by prefix. Both still need a look.

A test should capture the URLs handed to ApiClient. It should check that the delete request and every getDepartmentByParentId request start with https. It should also check that the host, path and query string are otherwise unchanged. It should cover both an empty and a non-empty departmentId, so the bare path and the formatted includeContact=false&parentId=... form are each exercised. The task 5 case needs the delete queue drained to exercise the refresh after deletion.